The device file and download task entities expose their data as public fields, and the file list builder, the download adapter, the task actions and the list items all read those fields directly. Every caller is therefore tied to how the entities store their data, so the entities cannot be reshaped, validated or moved to another persistence model without touching every reader. Callers should read entity data only through the entities' public read interface, and the file list and download screens must show exactly what they show today.

Today the two list builders in FileListUtils loop over DeviceFileEntity objects and read raw fields: recordId, capturedAtMillis, isVideo, folderPath, remoteFPath, previewState, name, sizeBytes, remoteHttpUrl, remoteThumbUrl and localPrivatePath. From these they build FileItemParams. The first builder passes the downloaded flag, the event flag and an export type with 57344. The second builder works out busy, selected and local-copy state from the task map and passes 131072. The download adapter and actions read DeviceDownloadTaskEntity fields such as displayName, status, showVerifying, speedText, errorMessage and finalPrivateFilePath in the same direct way.

The problem is the coupling, not a wrong result. As long as callers reach into the fields, the entities have to keep those fields public and shaped the way they are. I want the entities to own their storage and offer read access, so I am moving every reader onto accessors: getRecordId, getCapturedAtMillis, isVideo, getFolderPath, getRemoteFPath, getPreviewState and the rest. The boolean follows the usual naming, so isVideo becomes isVideo(), and showVerifying becomes getShowVerifying() on the task entity. I could add getters and leave the fields public, but then nothing stops new code from going back to the fields. Going through accessors everywhere is what allows the fields to be closed off afterwards, and the compiler will then point out any reader I have missed.

The substitutions have to be purely mechanical. The builders evaluate in a certain order, and that order must stay. In the first builder, capturedAt is assigned inside the same condition as the folder check and the date filter, and inFolder is checked first, so the date filter is only consulted for files in the folder. In the second builder, capturedAt is read only after FolderFilter.isInFolder passes. I am keeping both shapes and only swapping the reads. The accessors should be trivial returns. capturedAtMillis is a Long and may be null, and matchesFilter and formatTime already receive it that way. formatFileSizeOrZero receives sizeBytes whatever it holds. A getter that unboxed, defaulted or trimmed a value would quietly change the output. The same goes for localPrivatePath, whose null or blank value decides noLocalCopy, and for finalPrivateFilePath, whose blank value makes a completed row unclickable.

Other code has to change with this. FolderFilter.isInFolder probably reads folderPath off the entity too, so it needs a look. So do the DAOs, the mappers that fill these entities and anything that writes to the fields, because if writers also depend on public fields they need setters or a constructor path. On the task side, the adapter, DownloadTaskAction, DownloadRemoveAction, WaitingDownloadTask and FailedDownloadTask all move to getters in the same pass, so that the two entities change in one step.

I am deliberately leaving logic untouched. The export-type parsing, the busy and selected rules, where a busy file is never selected, the speed-versus-verifying priority and the expected-size fallback all stay as they are. Mixing behaviour changes into this refactor would make it much harder to review.

Tests should pin down that output is identical. For the first builder, a file outside the folder and a file outside the date range should both be dropped. A downloaded recordId should set the flag. An event path should be detected. "export#clip" and "export#snapshot" should pass through as the export type while any other export name gives null. For the second builder, a busy task should yield selected false even when the recordId is in the set, and a blank local path should mark the item as having no local copy. For the list items, the keys should still be "active_" plus the recordId.